The list item part of the component test checks more than the list item example provides. Besides the example's own icon slot, it drives two separate slot lambdas (a 40 dp icon and a line of text) and checks individual pixel colours and text placement for them. The test should cover only the list item example's icon slot and confirm that its placeholder is drawn at the icon size. The class description should match, so the suite checks only what its description says it checks.

Right now `listItemSlotsShowTheirPlaceholderIconAndText` puts three holders in one column: `ListItemPreviewLambda` 1, `ListItemPreviewLambda` 3 and `ListItemPreviews` 0. It draws the column and saves it as "components-list-slots". It then checks a lot: the first child is 40 by 40, the pixel at (28, 28) is onSurface, and the one at (10, 10) is surface. The second child sits at y 48, is wider than 40 and shows onSurface. Only the last check, that the third child is 24 wide, is about the list item example itself. The class doc describes the same two lambda slots, so the mismatch sits in both places.

I considered keeping the lambda holders and only dropping the pixel checks. That still leaves the test driving slot bodies that are not the example's icon slot, and the class doc would still list them. So I am narrowing the test to `ListItemPreviews` 0 alone, renaming it to say what it now checks, and asserting that the first child of the column is 24 wide. The doc comment also has to change, so the list item entry names only the example's icon slot (ListItemPreviews 0). Because that holder is now alone, it moves from index 2 to index 0, and the assertion must use child 0.

This test will no longer draw or save a bitmap. The helpers it used, such as `save`, `shows`, `MaterialTest.draw`, `assertTrue` and `assertColor`, may no longer be needed here, but the other tests probably still use them; I need to check before removing any import. Those other tests should stay as they are. The new test's job is to pin the icon slot's placeholder to the 24 dp icon size.